The location helper always asks for updates at one fixed interval, and callers have no way to see or adjust how updates are requested. Some screens need high-accuracy fixes, while others could settle for less. Callers should be able to read the interval and priority the helper uses, and change the priority before connecting, without duplicating the helper's constants.

Today GoogleApiHelper loops over the GPS and network providers. For each provider that is enabled, it calls LocationManager.requestLocationUpdates with the hard-coded MIN_TIME_MS and MIN_DISTANCE_M, then passes the last known fix through better(), which keeps the more accurate candidate. The interval and the intent behind it live only in constants inside the class, so a caller has nothing to read or tune. I want one request description that the helper owns and exposes. The Play Services LocationRequest type already exists for this, and the ConnectionResult import shows the project already depends on Play Services common. So I'll hold a final LocationRequest built with setInterval(MIN_TIME_MS) and PRIORITY_HIGH_ACCURACY, and return it from a getter.

The provider loop should take its interval from locationRequest.getInterval() and not from the constant. The default stays MIN_TIME_MS, so behaviour does not change unless someone edits the request. The distance still comes from MIN_DISTANCE_M. Priority is only recorded for now and does not change which providers are asked. I'll note in a comment that changes must happen before connect(), because the request is read when updates are registered. Callers that want a lower priority still need to be found and updated. A test should check that the returned request reports MIN_TIME_MS and high accuracy by default.